When I open another user's followers list and I am one of their followers, my own row shows a follow button, so it looks as if I could follow myself. That makes no sense and could lead to a self-follow request. The signed-in user's own row in a follow list should have no follow button, and every other row should keep its button as it is now. The change should come with a test. It signs in as haneul, opens junlee's followers list, and checks that haneul's row hides the button while all other rows show it.

Today the follow-user row binding's setUser fills in the handle with an @ prefix and sets the follow state from isFollowing and the relationship's followedBy. It never looks at who is viewing, so every row gets a visible follow button, including the row for the signed-in user. When the viewer appears in someone else's followers list, they see a button to follow themselves.

The fix belongs in setUser, because every follow list row goes through it. I compare user.getId() with KreamApp's current user id and set the button to GONE on a match and VISIBLE otherwise. I could hide the button in each list fragment or adapter, but that spreads the same check across followers, following and any other list that reuses the row. Setting both states explicitly also matters because rows are likely recycled. If I only ever set GONE, a reused row would keep its hidden button for some other user. Comparing with equals on the user's id handles a signed-out viewer, where the current id is probably null, because no row matches. I still need to check that getId() can never be null.

The test goes in SocialJobsTest, since it covers the follow-list job. It signs in, opens junlee's profile through SocialActivity with a Profile arg, and waits for "3 posts". Then it taps follower_count_text. The list may open as a new activity or inside the same one, so the test takes any next started activity if there is one. It then polls until a FollowerListFragment with a view exists.

After waiting for "@haneul" to appear, the test collects every follow_button under the fragment's view with a small recursive helper. It asserts that at least one button exists, so an empty list cannot pass by accident. For each button it reads username_text from the button's parent row. It expects GONE when that text is "@haneul" and VISIBLE otherwise, and the failure message names the row. This pins down both halves of the rule: the viewer's own row hides the button and no other row loses it.